The deprecated `inflate` overloads in `FragmentYangBinding` cast the result of `ViewDataBinding.inflateInternal` to `FragmentYangBinding` for no reason, which adds noise and redundant-cast warnings. They should read cleanly and behave the same, like the sibling binding classes being tidied alongside.

Both deprecated `inflate` overloads, the component-only one and the one taking root and attachToRoot, call `ViewDataBinding.inflateInternal` with `R.layout.fragment_yang` and cast the result to `FragmentYangBinding`. `inflateInternal` is probably generic over the binding type and infers it from the declared return type, so the cast adds nothing. I still need to confirm that signature first, because dropping the cast from a non-generic call would break the build. I am not adding a helper or merging the overloads: keeping each call inline leaves the arguments exactly as they are. The in-file comment asks that the methods sharing the layout id change together, so both overloads must still pass `R.layout.fragment_yang` unchanged.

The same cleanup goes across the Vip, Search and Player bindings, plus redundant `null as Any?` casts and a `safeUnbox` in the Kotlin local-fragment binding. Whether `bind` here has a similar cast still needs a look. A test only has to show that the project compiles and that both overloads still return a `FragmentYangBinding` for the yang layout.